Two start-up paths are untested. One is a splash response from the server that arrives without its data object. The other is a deep link of an unknown kind. Either could crash the app or strand the user. The wanted outcome is that both are covered by tests. A splash answer with no data should clear any stored splash picture and the app should keep starting. An unknown deep link should land on the main screen.

The existing start tests check known deep links, such as a topic link that opens TopicDetailsActivity with the name extra. They never try a link of an unrecognised kind, and they never try a splash answer whose data object is missing. To cover the link case, I add one assertion to the link test: resolving "doda://unknown" should give an intent for MainActivity. For the splash case, I first put a stale value under "splashimg" through SpUtil. Then I take the "splash" entry out of the mock server's data, start SplashActivity with Robolectric, and wait until the stored value is empty. The "old" default only matters if the key is missing. A failure here means either the old picture is being kept or the data-less answer is not being handled.

The server entry has to be put back in a finally block, because the mock server data is probably shared across tests and a later test would otherwise see the wrong state. I wait on the condition rather than asserting straight away, since the splash request is probably answered asynchronously. Whether SplashActivity and its response handling already cope with a missing data object still needs a look. If they do not, I have to change them as well.